The building (loupan) list on the home screen misbehaves when refreshed or paged. Pull-to-refresh adds the first page on top of what is already shown, so entries repeat. Loading more asks for the wrong page, and the page size grows with every request. The refresh and load-more spinners do not reliably stop. The "no data" image and text only reflect the list as it was first built. The location filter and the time-sort setting are not sent correctly on refresh and load-more. Refresh, paging and tab changes should all show a correct, non-duplicated list with an accurate empty state.

Right now the XRecyclerView listener rebuilds the query on every pull. On refresh it always asks for page "1" with size "20" and passes the results to `getLoupanList`. That callback only appends to `listString` and calls `notifyDataSetChanged`. Nothing clears the old rows, so each refresh duplicates the first page. Load-more calls `getLoupanListData(PageIndex++ + "", PageSize++ + "", ...)`. The post-increment sends the current `PageIndex`, which is probably the page already loaded, not the next one. It also makes `PageSize` grow by one on every scroll, so page boundaries drift and items get skipped or repeated.

I'll make `PageIndex` the single record of which page was last requested. Refresh and tab selection set it to 1 before requesting page "1". Load-more pre-increments it and sends `PageSize` unchanged. `getLoupanList` clears `listString` when `PageIndex == 1`, so a fresh load replaces the list and a later page appends to it. I considered clearing the list inside the refresh listener instead. But the old rows would then vanish before the new data arrives, and the tab-selection path would need the same clearing. Deciding in the callback covers both paths with one check. On failure, `getLoupanListError` steps `PageIndex` back when it is above 1, so retrying load-more asks for the same page again rather than skipping one. A failed refresh leaves it at 1, which is correct.

The empty-state views, `imageViewNull` and `textNull`, are only toggled in `setXRecycListView`, when `listString` is normally still empty. After data arrives they never hide. A refresh that returns nothing never shows them either. I'll repeat the same size check in `getLoupanList` after the list is updated, and correct the comment so it says both places decide visibility. I'm also calling `refreshComplete()` and `loadMoreComplete()` in both the success and error callbacks so the indicators stop either way. Calling both is harmless whichever gesture started the request. I still need to check whether anything else was ending them, to avoid a double call with side effects.

Two query details are inconsistent. The location branch runs when `clickBuiding == louPanTypeList.size() + 2`. That index looks one past the tab it is meant for, since the tabs after the building types are probably counted from `size() + 1`. I'll change it to `+ 1` in the refresh listener, the load-more listener and the tab-selection method, so the same tab always sends `location`. I need to confirm that against how the tab indices are assigned. The `time` value in the two listeners is inverted, giving "" while `isCLick` is set and "-" otherwise. The tab-selection path puts "" in its else branch, so I'll flip the listeners to send "-" when `isCLick` is true and "" otherwise, and fix the refresh comment to match. That way a sort choice survives a pull or a scroll.

Edge cases: the initial value of `PageIndex` matters. If it starts above 1, the first load-more jumps ahead, so I should check its declaration. A response with zero records on a later page leaves the list as it is, with the empty state still hidden. If a refresh comes back after a load-more has already bumped `PageIndex`, the clear does not fire, which is a race I can live with for now.

Tests should check that:
- refreshing twice shows one copy of page one;
- successive load-mores request pages 2, 3, … with a constant size;
- a failed load-more followed by a retry requests the same page;
- the empty views appear and disappear based on the returned records;
- spinners stop after both success and error;
- `location` and `time` are sent the same way from a tab tap, a refresh and a load-more.